Card-count and dialog views are named with a mix of prefixes such as "tv" and "txv". We want consistent, descriptive view names across the game and dialogs so the code is easier to read and search, with no change to how anything looks or behaves.

In the card-dealing animation listener, onAnimationEnd works through elem.tvUserCardNum. It makes the count visible if it is GONE. It increments the count text with Integer.parseInt when the text is non-empty. It compares the view's tag with render.mListSeats.size - 1 to decide whether the completion callback may fire on the final card (index == cardCount - 1). The same prefix mix shows up elsewhere, for example txvContinuous and txvRest in CongratulationDialog. I am renaming these to userCardNum, continuousView and restView. Binding properties follow the view IDs, so every access has to move together, or the build breaks.

This is only a rename. The visibility check, the parse-and-increment and the tag comparison keep their logic. Whatever code assigns the tag to the seat's count view probably also refers to the old name, so it still needs a look. Renaming the IDs in the layouts is better than adding aliases in code, because aliases would leave both names in use. A check should confirm the project compiles, the count still increments per dealt card, and the callback still fires only on the last seat's last card.